The ItemClickListener callback in ImChatItemRenderer is named onItemClick3. That name gives no hint that it fires when a child view inside a chat message is tapped, such as the comment count or the like count. Rename it to something descriptive so callers and implementers can tell what it handles.

In TopicMessageAdapter, the click handlers on the comment-number and num views call itemClickListener.onItemClick3. They pass besideLine, the clicked view's id (R.id.comment_num or R.id.num) and the IM item. The second parameter is declared as "top" in the interface, but implementers treat it as a view id. TopicIMConverDetailsAct even has a comment saying its "position" argument carries the clicked view's id. The numeric suffix tells a reader nothing. I'm renaming the method to onMessageChildClick, since it describes a tap on a sub-view of a message. I'm only renaming, not reshaping the signature, so behaviour stays identical.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes TopicIMConverDetailsAct, VirtualHomeIMConverDetailsAct and HallForHistoryIMConverDetailsAct, along with the comment in HallForHistory that mentions the old name. I still need to search the project for any other callers or implementers of onItemClick3. There is no runtime logic to test. A successful compile, plus a check that tapping comment_num and num still reaches the same handlers, is enough.